The JavaScript dialog helpers, including the key listener that handles keys pressed while a dialog is open, are tied to the general view component. Prompt and dialog handling should belong to the Chrome client code that creates these dialogs, so the helpers keep working after that logic moves out of the view component.

Right now this key listener holds its owner as a `BaseViewComponent`, and its constructor takes one. The prompt confirm and cancel click handlers do the same and report through `owner.backgroundColor.dispatch`, a field name that says nothing about prompt results. I'm moving dialog handling into `ChromeClientBase`, so every helper it builds has to accept that type. Otherwise the client would have to reach back into the view component just to build a listener. I'm not widening the field to a shared supertype. The helpers only ever need the client, and a narrow type makes that clear.

For this key listener the change is only the field type and the constructor parameter. Whatever `onKey` does with `owner` still needs a check, to confirm that anything it uses exists on `ChromeClientBase`. The `static` class-name self-check stays as it is. Every site that constructs these helpers has to pass the client instead of the view component. A test should show that back or escape on an open prompt still settles the result, and that confirm and cancel still report flags 0 and 1 through `page.onPromptResult`.